When I switch teams in the spinner quickly, or refresh while a request is still loading, the partial scores list sometimes shows athletes from the wrong selection or shows them twice. An older response that comes back late gets added to the lists that were just cleared for the newest selection. Only the response to the most recent request should fill and render the list, so the screen always matches what is currently selected.

Right now `onItemSelected` replaces every team bucket (`listaAtleticoGoianiense`, `listaAtleticoMineiro`, and so on) with a fresh `ArrayList` before the request, not inside the callback. `obterDados` enqueues a new `obterPontuacaoAtletas()` call each time and keeps no reference to it. When two requests overlap, both `onResponse` callbacks run on the main thread and both append into the same new lists. The older one renders data for a `posicao` that is no longer selected, and the lists end up mixed or duplicated. The comment in `onItemSelected` even admits this.

I'll keep the most recent `Call<AtletasParciais>` in a field and, at the top of `onResponse`, return early when the delivered `call` is not that instance. Identity comparison is enough, because each `obterDados` invocation creates a distinct call object. I could cancel the previous call instead, but a cancelled Retrofit call is reported through `onFailure`. Whatever that path does, such as stopping the spinner or possibly showing an error, would then fire for a request the user simply superseded. Ignoring stale responses avoids that. A stale response also no longer stops the refresh indicator, which is correct because the newest request still will. I'll update the comments on `onItemSelected` and `obterDados` to say this. `onFailure` for a stale call is not covered by this guard, so it still needs a look to see whether it should ignore non-current calls too.

A test should start two requests and deliver the newer response first, then the older one. The lists must then hold only the newer response's athletes, with no duplicates, and render for the latest `posicao`.